The events screen gets stuck showing its empty view. If it opens with no events and events arrive while the user is elsewhere, coming back still shows "no events" and hides the list. The list should reappear as soon as the store has events again. Two smaller issues belong with this. The cursor from the calendar lookup should be closed once it has been read. Two event objects with the same id should count as the same event, both for equality and for hashing, so that lists and sets treat them consistently.

Today `EventListFragment` changes visibility only in the empty case. When `EventStore.loadAll()` is empty, it hides `listView` and shows `emptyView`. With events present it does nothing, and the old comment says both views keep their layout visibility. That holds only on the first pass. Once the empty branch has run, the fragment's views are already hidden or shown. A later pass with events leaves `listView` at GONE and `emptyView` at VISIBLE, so events that arrived while the screen was away never show up.

The fix is to make the visibility decision two-sided: an else branch that shows the list and hides the empty view. I could instead rebuild the fragment or recreate its view on return. That is heavier, and it hides the real bug, which is that only one direction of the state is ever set. An explicit else branch keeps the code simple and makes each pass fully decide both views. That matters because the same code probably runs again on resume.

For the test I extend `emptyStoreShowsEmptyView`. I copy the store into a fresh list, clear the store, open the drawer item and check the empty state as before. Then I put the events back, call `pauseAndResume(top(a))`, and assert that `emptyView` is GONE and `listView` is VISIBLE. I take the copy before clearing so the same events come back. Going through a pause and resume, not a fresh navigation, pins the case that actually broke: the same fragment instance coming back.

The calendar lookup queries `CalendarContract.Calendars.CONTENT_URI` and reads the app's calendar from the cursor. Whether `CalendarManager` closes that cursor on every path still needs a look. Probably it doesn't, so I'll close it once the id is read, ideally in a try/finally or try-with-resources so an early return can't skip it. In the test helper `calendar(...)` I reset a static `calendarClosed` flag, override `close()` on the `BaseCursor` to set it, and assert it after `loaded()` in the test that checks the calendar keys for "Sommerfest" and "Erste-Hilfe-Kurs". The flag has to be reset inside the helper, not once per class, so one test's close can't satisfy another's check.

`EventContribution` should compare by id alone. Lists and stores hold these objects, and anything that looks an event up or removes it needs equality to ignore changing state such as full, cancelled, paid, waitlisted or marked. I'll override `equals` and `hashCode` together on the id. `equals` must return false for null and for objects of another type, and must not throw for them. In `statusRowsFollowTheStatus` I build two events through `make` with every other field different, and assert they are equal with matching hash codes. I also assert that an event is not equal to null or to the string "1". The test's doc comment gets "equality" added so it still describes everything the test covers.

Nothing else in this test file depends on the old one-sided behaviour. The other tests build on `loaded()` and `event(...)` and should not be affected by the extra else branch, though I'll run the whole class to be sure. The new imports are `assertFalse` and `ArrayList`.